On the category path with no groups, tapping "view all services" opens a service listing that asks the server for subcategory 0, so nothing useful comes back. Adding an item there can also check the cart as it was when the list loaded, not as it is now. Both should follow current state.

When the listing is opened with type "category", the request body always carries subCategoryId. LandingPageActivity passes that extra even on the plain category path, where it stays 0. In that case the listing should instead ask for the category's services, using the categoryId kept in SharedHelper. A non-zero subcategory keeps today's behaviour. The group branch is untouched. I am fixing this in the listing rather than giving the landing page a new extra, because the category id is already kept in SharedHelper and the landing page keeps sending the same extras. Its comment changes to match.

In the add-item callback, the code decides whether a saved cart exists by reading a myCartDetails that was probably captured when the list loaded. The user may have changed or cleared the cart since then. So I read SharedHelper's myCartDetails fresh inside the callback, shadowing the stale one.

A test should pin two things. Opening a category landing page without groups, then "view all services", should list that category's services. Adding an item should react to the cart as currently saved.